When restoring a backup on devices with scoped storage, each catch photo downloaded into the MediaStore output stream leaves that stream open afterwards. The photo's file descriptor stays held by the process. Restored photos should be written and then fully released, so that file handles do not accumulate across many photos.

In the scoped-storage branch of the photo restore, I open an output stream with contentResolver.openOutputStream(photoUri). I pass it into photoRef.getStream, where copyStream writes the downloaded bytes, and I block on Tasks.await. Nothing ever closes that output stream. So after the download finishes, the descriptor on the photo's file stays open in the process, and a restore with many photos keeps piling these up. I could add an explicit close after the await. But that close would be skipped if Tasks.await throws on a failed download. Wrapping the await in outputStream.use closes the stream on both paths. The block still returns the task snapshot, so the isSuccessful check and the localPath assignment stay as they are. openOutputStream can return null. use tolerates a null receiver, and how copyStream handles null is unchanged by this.

The test should restore a catch photo and check that the bytes match. It should then assert that no entry under /proc/self/fd resolves to the restored file's canonical path. That pins down that the descriptor is released, not just that the write happened.